The home window of the CQ Bibliographic Information System does not work as it should. None of its buttons (login, register, update user, new query, browse, new source, log, exit and the rest) does anything when pressed. The window also does not open at its intended 580 by 480 size. After a successful login, the home window still does not know who the current user is. The login and registration dialogs have the same dead buttons. Every button should act on its click, the window should open at the right size, and the logged-in user should be remembered.

The home window still dispatches all its button logic through the old AWT handleEvent method, which expects Event.ACTION_EVENT. Its buttons are Swing JButtons, and a JButton only reports presses to registered ActionListeners, so handleEvent never sees them. The sizing call goes to getContentPane().setSize. The content pane is managed by the frame's layout, so the window itself probably never picks up the 580 by 480 plus insets. In loginCallback, the non-register path logs the user's id as the current user but never assigns this.user.

Rewriting every button handler as its own ActionListener would mean touching a lot of dispatch code. I'd rather add one shared listener that wraps each ActionEvent in an old-style Event carrying the source, ACTION_EVENT and the action command, and forwards it to handleEvent. That keeps the existing *_Clicked routing intact. I register it on all eleven buttons in one loop. LoginFrame and the registration dialog get the same bridge, since their buttons are dead for the same reason. LoginFrame's register path also sends a bare 10 as the outcome code, and that should become LoginCallback.REGISTER. The home window's register branch probably depends on that value, which still needs a check. The size goes on the frame via this.setSize. The insets may be zero before the frame is realized, so the result may still come out smaller than intended. In loginCallback I set this.user = user after the register branch returns, so a null user is stored as null.

Tests should check that pressing each button reaches its handler exactly once, that the frame size matches, and that the user is set after login.